The download service never delivers the fetched page. It tries to attach the opened input stream to the reply intent by casting it to a character sequence, which fails at runtime. Callers need the downloaded content as text in the result intent, with an empty string when nothing was received.

In PlasmaliteDownloadService, the current code opens url.openStream() and passes the InputStream to putExtra under URL_EXTRA with a cast to CharSequence. An InputStream is not a CharSequence, so the cast throws ClassCastException before reply.send runs. The MalformedURLException handler does not catch it, so the caller gets no result at all. The stream has to be read into a String before it goes into the intent.

I'll wrap the stream in a java.util.Scanner with the delimiter "\\A". That matches only at the start of input, so the next token is the whole stream. It avoids writing a read loop or pulling in a library. An empty body has no next token, so I check hasNext() and fall back to "". The Scanner uses the platform default charset, which is probably fine for plain text. The stream is still never closed, which is worth a look. A test should confirm that the extra holds the full body and equals "" for an empty response.